The transaction-completed state no longer compiles against the reworked `DefaultAdyenState` base. The base now takes an event type parameter and only a name and child mode, and `onState` is a `CoroutineScope` extension. This state needs to match so the card-reader state machine builds again.

Right now `TransactionCompletedStateImpl` extends `DefaultAdyenState` without a type argument. It passes four constructor values: the name from slot 2, the `ChildMode` from slot 0, the `i` of the `Value` in slot 1, and `null`. It also overrides `onState(scope, event)` with the scope as an ordinary parameter. The base class has changed. It is now generic over the event type and takes only the name and the child mode, and `onState` is declared as `CoroutineScope.onState(event)`. The sibling states (preparing, cancelling, error, result, parent, device-starting) are being moved to the same shape. So I do the same here: `DefaultAdyenState<AdyenEvent>`, two arguments, and the extension-receiver override.

Slot 1 of `args` is no longer read in the super call. The `Value` may still be used somewhere in the native-backed init, so I keep the `args` layout as it is and only drop the forwarding. `onEventData` and the other externals stay untouched. A test should build this state and confirm its name and child mode come from slots 2 and 0, and that `onState` runs from a scope and returns the launched `Job`.